The VIP screen with the lowest-id plan pricing uses names for its database access and toast calls that are unclear and out of step with the rest of the app. Marking the stored user as VIP and showing the "青少年模式下无法充值" and "请先勾选用户和隐私协议" messages should use greenDAO's public query and update API and the app's usual toast helper. Sibling screens are being moved the same way, and this screen should read clearly and build consistently with them.

Right now, when the server reports isVip as "1", this activity gets userDataBeanDao from DaoManager.getDaoSession for "USER_DATA_BEAN". It then builds a query through an import of org.greenrobot.greendao.c.f, using the calls f.a, .a, du(1) and aCc. It takes the first row of the result, sets isVip to "1" and writes it back with dt. The purpose of those short names is unclear from the names alone. The same query in the related VIP and personal-details screens is being expressed as QueryBuilder.internalCreate(dao).where(Properties.States.eq(1)).build().list(), and the VIP screen follows it with update. I'll do the same here, so every screen filters the signed-in user the same readable way.

The meaning has to stay the same. The filter is still States equal to 1, the first element is still the one marked VIP, and the write-back still goes through the DAO. Only the spelling of the query, build and update calls changes. I'm not changing the flow around them.

The two toasts in the payment click path, for youngMode other than "0" and for the unchecked agreement box, call ToastUtils.show. The other activities are switching to ToastUtils.showToast with the same string argument, so these should too. The helper probably exposes showToast for plain strings, but I still need to confirm that. The message texts stay exactly as they are.

The old import of greendao.c.f must be replaced with org.greenrobot.greendao.query.QueryBuilder, or the file will not compile. A test should check that a VIP response leaves the States=1 user stored with isVip "1". It should also check that the youth-mode and agreement checks still show their two messages and do not proceed to payment.